On the person document screen, choosing a special period stores the wrong value whenever the picker's options are not in the same order as the member's special list. The wrong special time is then sent to the server and shown again later. Separately, opening the height picker can crash when no member info is loaded, or give a negative index for a very small height. Both should behave correctly.

Right now the special-time picker's listener writes options1, the picker index, straight into memberInfo.specail_time. The comment there already says fillBasicInfo passes that value to SpecialType.valueOf, so it only works if specialTimeOptions lines up one-to-one with memberInfo.specialList. That assumption is fragile. I'd rather resolve the value from the data itself. I look up the selected label in memberInfo.specialList by comparing each PersonDocumentList$Model's title and store that entry's position. If specialList is null or nothing matches, I fall back to options1 so the behaviour is no worse than today. Rebuilding the picker options to mirror specialList would also work, but matching by title is narrower and doesn't touch how the options are built. item.title is dereferenced, so null titles would probably throw; it's worth checking whether that can happen. The comment should now describe the list position rather than the picker index.

For the height picker, defaultHeight is memberInfo.height - 6, which throws if memberInfo is null and goes negative for heights under 6. I guard both cases and default to 0. A saved tag still takes precedence. A test should cover a selection whose picker index differs from its specialList position, plus null memberInfo and small heights.